When a Forager picks an existing RabbitLikeMob or spawns a new one to chase, it marks that rabbit as player-created. That flag means something else, so these rabbits end up treated like player-made ones. The rabbit needs its own mark for being the Forager's lure.

When a Forager gets a rabbit to pursue, it does one of two things. It takes the first RabbitLikeMob from the list, or with a chance below 0.05 it creates one at its own position and runs finalizeSpawn. Either way it calls setPlayerCreated(true) before setTargetEntity. Using the player-created flag to mean "Forager lure" mixes two meanings. Anything that checks that flag probably treats these rabbits wrongly, for example in despawning or ownership logic. Both call sites need the same change so the two ways of getting a rabbit stay consistent.

I am giving RabbitLikeMob a dedicated flag, set through setCarrotAttached, and calling it in both branches in place of setPlayerCreated. RabbitLikeMob still needs the field, the setter and probably NBT save and load for it. I also need to check whether anything read player-created to recognise these lure rabbits, and switch those checks to the new flag. A test should confirm that a rabbit the Forager targets has the new flag set and stays not player-created.